The download badge's recomposition is handled by two separate restart blocks that do the same job, and the existing BookActionContent block refers to a download-status entry point that does not exist. The badge should recompose through one restart block, with everything compiling and behaving as before.

Today DownloadStatusRestart is its own Function2<Composer, Int, Unit>. It holds book, modifier, manager, changed and kind, ignores kind, and on invoke calls BookDownloadStatus with `this.changed or 1`. BookActionContent probably does the same work but calls the download status by a name, showBookDownloadStatus, that nothing defines. That leaves one unusable class and one duplicate. Rather than deleting BookActionContent or changing the restart call site inside BookDownloadStatus, I'll make DownloadStatusRestart a typealias for BookActionContent. I'll also add showBookDownloadStatus as a thin pass-through to BookDownloadStatus, so BookActionContent's call to it resolves.

I still need to check two things. First, that BookActionContent's constructor takes the same five arguments in the same order, with the manager nullable. Second, that its invoke ORs 1 into changed the way the old class did; if it doesn't, a restart could skip the badge. A test should trigger a recomposition of BookDownloadStatus and confirm that the badge is redrawn with the same book, modifier and manager. It should also confirm the call works when the manager is null.